Toasts in this fragment and across the app go through a helper with an unclear, meaningless name (com.b.a.e.a), so nobody reading the code can tell what it does. Error messages should go through the project's clearly named toast utility, com.common.toast.Toaster, so the code is readable and consistent.

In MainIndexFragment, the failure callback of the data request sets dataLoaded to true, shows errMsg through com.b.a.e.a, and then calls statusView.showErrorView(). The name gives no hint that this is a toast call. Other classes import the same helper under the alias e_2, and that hides it even further. The fix is to call Toaster.show(errMsg) and import com.common.toast.Toaster at the top of the file. This matches what MainActivity, StorefrontPresenter, BasicInfoActivity and the other callers are switching to. I would rather use a real import than keep an alias or a fully qualified name, since that is how the rest of the project now reads.

Behaviour should not change. The same message is shown, dataLoaded is still set, the error view still appears, and hidePopup still runs when dataLoaded is false. I still need to check that Toaster.show accepts the same argument type the old helper did, probably a nullable String. A test should confirm that a failed load shows errMsg as a toast and switches to the error view.